The application class's startup code, which initialises the ad networks for non-premium users, is hard to read. It copies the same preferences helper into a chain of numbered locals before each premium-flag check, and the MoPub mediation setup uses names such as m, map, string, strArr2 and arrays that say nothing about their contents. Anyone changing ad setup has to decode which map belongs to which network. Rename everything clearly so the Facebook and AdColony configuration is obvious at a glance. Startup behaviour must stay exactly as it is.

Today onCreate assigns a new SharedPrefHelper to the field and then copies that field into a local, sharedPrefHelper, before the first null check. Each of the three premium getters (one month, six months, one year) is then read through its own copy, sharedPrefHelper2 and sharedPrefHelper3, each re-read from the field and null-checked. Ad setup only happens when all three flags are false. Inside that block, the AdsInitializer call comes first, then the AdColony zones, Mintegral, and finally MoPub, whose SdkConfiguration.Builder gets two mediated-network maps.

The problem is readability, not behaviour. The numbered copies suggest each one might hold something different, but they all read the same field. That field was set a few lines earlier and nothing in between reassigns it. The MoPub part is worse. The map called m holds the Facebook formats switched on with "true". The map called map holds AdColony's appId and allZoneIds. string is the AdColony app id, strArr2 is the zone id array, and arrays is its bracketed text form. A reader has to trace every put call to learn which network a map belongs to.

My plan is to read this.sharedPrefHelper directly at each check and drop the copies. I am keeping the nesting and the null checks as they are for now, so the control flow stays identical. Flattening them into one condition would be tidier, but that is a separate structural step. For names: mIntegralSDKFactory becomes mIntegralSdk, since it holds the MIntegralSdk instance rather than a factory. The Facebook map becomes facebookFormats and the AdColony map becomes adColonyConfig. The app id string becomes adColonyAppId, the zone array becomes allZoneIds, and its text form becomes allZoneIdsText. The allZoneIds name happens to match the label already in the existing checkNotNullExpressionValue message.

Several things must not move. The map keys ("native_banner", "native", "banner", "interstitial", "reward_video", "appId", "allZoneIds") and their values stay byte-for-byte the same. The zone array keeps its banner, interstitial, native, reward order, which the comment ties to the earlier addZone calls. Arrays.toString still produces the same bracketed, comma-separated text. The two withMediatedNetworkConfiguration calls keep their order, and MoPub.initializeSdk stays last, after the builder is fully configured. The Intrinsics message strings stay unchanged too, including "MIntegralSDKFactory.getMIntegralSDK()", even though it no longer matches the variable name. Renaming a diagnostic string is not part of this task. Reading the field three times instead of one local copy is probably fine, since onCreate runs on one thread and the getters do not touch the field, but I want to confirm nothing reassigns sharedPrefHelper during startup.

The same clean-up is happening elsewhere at the same time. ConnectionSuccessActivity gets the same premium checks without numbered copies, and SharedPrefHelper, ViewKt and FragmentKt get clearer names and named constants. So the application class is one piece of a consistent pass, and its ad-gating logic should read the same way as the activity's.

A test should pin down that behaviour is unchanged. When any one of the three premium flags is true, no ad SDK is initialised. When all three are false, the builder receives a Facebook map with exactly the five format keys set to "true", and an AdColony map with appId equal to the adcolony_unit_id resource and allZoneIds equal to the bracketed list of the four zone ids in banner, interstitial, native, reward order. Capturing those maps at withMediatedNetworkConfiguration, and checking that MoPub is initialised after both, covers everything this rename could plausibly disturb.